The singer of a track is held in a field named `player` on the playlist and music-info beans. In a music app that reads like the playback engine, not the performer. Rename it to `singer` so code and data agree, without changing the JSON key, the stored column or the parcel layout.

Today `PlaylistItemBean` stores the performer in a public `player` field. Gson maps it from the JSON key "player", and it is written and read as the second string in the parcel, right after `itemId`. `MusicInfoBean` has the same field. The repositories already copy it to and from a column called `COLUMN_SINGER_NAME` or `SINGER_NAME_COLUMN`, so the name is only wrong on the Java side.

I'll rename the field in both beans and keep `@SerializedName("player")`, so server payloads still deserialize. I'll leave its slot in the constructor that takes a `Parcel` and in `writeToParcel` untouched, so the parcel order does not shift. Because the field is public, every place that uses it has to change too: the cursor reads and the `ContentValues` puts in `MusicPlaylistRepository` and `MusicRoomRepository`, the singer suffix built in `MusicInfoBean`, and probably adapters or views elsewhere, which the compiler will list. A test should pin that JSON with "player" fills `singer`, and that a parcel round trip keeps `singer` and `songName` in their places.